The PeriodicTimer class is hard to maintain: its running-state toggle copies handler and tickRunnable into pointless locals, and setPeriod's error message names "STimer" rather than the class. A developer reading a log or stack trace gets pointed to the wrong class. Tidy it without changing behaviour.

The toggle in PeriodicTimer acts only when the requested state differs from running. Depending on the flag, it posts tickRunnable with the current period or removes it, and then records the new state. That is why a second start never queues a second tick chain. The locals h and r add nothing. The method reads the handler and tickRunnable fields once and uses them immediately, so referencing the fields directly behaves the same and reads more plainly. setPeriod rejects only negative values, and zero stays accepted. Its exception text starts with "STimer.setPeriod", which is probably a stale name and misleads whoever reads the failure.

I'm keeping the scope small. The guard on running stays, the p < 0 check stays, and the message keeps its shape apart from the class name. Other classes are getting the same kind of cleanup of redundant locals and casts, but nothing else here depends on this. A test should check that setPeriod(-1) throws IllegalArgumentException with a message starting "PeriodicTimer.setPeriod", and that setPeriod(0) passes.